The view IDs used by the list page layouts are in snake_case (content_layout, navigation_bar, recycler_view, refresh_layout, state_icon, state_layout, state_text). The rest of the project is moving to camelCase IDs. We want these bindings, and the other list, state-panel and post-detail bindings, to look up the camelCase IDs. Otherwise the naming stays inconsistent, and once the layouts are renamed the lookups fail.

ListPageBinding4.bind walks a fixed sequence of child lookups through A_2.l(rootView, id), with one lookup for each view. If any lookup returns null, it breaks out of the missingId block. Each id is read from R.id, so the constant names must match the IDs declared in the layout XML. The layouts are switching to camelCase, so R.id.content_layout, navigation_bar, recycler_view, refresh_layout, state_icon, state_layout and state_text will no longer exist. Only the R.id references need to change. The local field names (contentLayout, stateText and so on) are already camelCase, and the lookup order and null checks stay the same. If I kept snake_case aliases in the XML instead, there would be two IDs for each view, so a clean rename is better.

The same rename has to happen in ListStateBinding, PostDetailBinding, RefreshListBinding2 and StatePanelBinding2, and probably in other bindings and in any Kotlin/Java code that references the old R.id names. The layout XML files that declare these IDs still need a look to confirm they are renamed consistently. One edge case: a missed layout would make bind report a missing ID at runtime, not a compile error. A test should inflate each affected layout and call bind, checking that every field is non-null and that no missing-ID exception is thrown.